PttActivity2 no longer builds against the current core and fragment APIs. The permission result event it consumes now lives in app.core under the name PermissionResult, and it carries its details in a data field instead of result. TabFragment also exposes its binder as a tabBinder property rather than a getTabBinder() method. The activity needs to follow these APIs so the module compiles again. Snackbar anchoring, tab binder lookup and permission-screen dismissal must behave exactly as they do today.

The activity is still written against the old API shapes. It imports PermissionResultEvent from usecase, and processPermissionResult logs event.result.dismissed. Both snackbarAnchor and the tab binder lookup (the "tabs" tag search) call getTabBinder() on a TabFragment. The other side now offers app.core.PermissionResult with a data field and a tabBinder property, so these references probably fail to resolve. Nearby code, such as BaseFragment, is already moving to the renamed members (callState, allowed, getRightViewState).

I'll alias the import, app.core.PermissionResult as PermissionResultEvent, rather than renaming every use. That keeps the override signature of processPermissionResult(event: PermissionResultEvent, f: Fragment?) and any other mentions in this large file unchanged, which keeps the edit small. The interface that declares the override, probably PermissionScreenHost or the base activity, still needs a look to confirm it now takes the app.core type. The log line changes to event.data.dismissed. I should also fix the comment that still says event.result.dismissed, since the field it names is gone. The two binder call sites become property reads.

Behaviour must not move. A detached nav host still falls back to binding.snackbarAnchorActivity, and the "tabs" lookup still returns null until that fragment exists. setPermissionScreenDismissed(true) still runs for every result before the call to super. A test should build a PermissionResult with dismissed set either way and check that permissionScreenDismissed becomes true both times. It should also check that snackbarAnchor returns the tab binder's linearLayout when a TabFragment is attached.